The VoxelGo network message classes, UnblockUser among them, still extend and depend on the old com.prirevik.grunt.translate message base, its version enum and its stream types. The client networking layer under com.prirevik.net.client now provides the message base class, protocol version and stream types. Until these messages are moved onto it, the project stays tied to the Grunt library. UnblockUser should build on the client networking classes and parse and write exactly the same bytes as before. That covers the empty payload, the legacy 42-marker form and the 43 field-tagged form.

Today UnblockUser extends GruntMessage and reads from a GruntInputStream. An empty stream leaves userID at 0 and sets GruntVersion.V1. A leading 42 must be followed by three zero bytes before the long is read with BinaryCodec. A leading 43 hands off to parseFields, which asks resolveFieldAction(16, stream) and reads the long on READ, bails out with false on RETURN, and ignores anything else. Any other leading byte throws "Incompatable grunt version". The writers emit tag 16 plus the long, or in the legacy writer the int 42 followed by the data. BinaryCodec already comes from com.prirevik.net.client.io, so the only remaining coupling to Grunt is the base class, the version enum and the two stream types.

The job is mostly a mapping onto the client layer's names. GruntMessage becomes Message and GruntVersion becomes ProtocolVersion. GruntInputStream becomes MarkableInputStream and GruntOutputStream becomes LengthPrefixedOutputStream. The overridden hooks follow the new base class: parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, and the READ and RETURN outcomes become PRESENT and INVALID. The legacy writer override becomes writeTagged, because that is the hook the new base declares. I could keep a thin adapter layer that wraps the old names, but that would leave the Grunt imports in place, and leaving Grunt behind is the whole point. Notification, IAPCompletePurchase, OpenGLVersion and the other message classes need the same mapping in the same pass so the package compiles against a single base. I still need to check that no caller constructs these messages with a Grunt stream.

Behaviour must not drift. The empty-stream branch still sets V1 with userID 0. In the 42 branch, a nonzero padding byte still returns early without setting the version or reading the long. The thrown message keeps its existing wording, "grunt" and the misspelling included, because something may match on it. readFields still does one availability check and reads one field, unlike IAPCompletePurchase, which loops. I should confirm that readFieldStatus has the same semantics as resolveFieldAction, including whatever its default case covers. I also need to confirm that writeTagged is called in the same situations as writeFieldsLegacy was.

Tests should round-trip a userID through writeFields and back through a 43-prefixed stream. They should also check that a 42-prefixed stream with zero padding yields V1 and the right long. A nonzero padding byte should leave userID at 0. An empty stream should give V1 and 0, and an unknown leading byte should throw. Byte-for-byte comparisons against payloads captured from the old classes would catch any encoding drift.